The repair-details screen casts the loaded detail model to Serializable before putting it into the bundle it sends to the maintenance evaluation screen. The model is probably already Serializable, so the cast is redundant and draws a compiler warning. Drop it and keep behaviour unchanged.

When the evaluation button is tapped, the screen builds a Bundle and puts `mViewModel.detailModel.value` under "data" with an explicit `as Serializable?`. It then routes to "/main/MaintenanceEvaluationActivity". The cast adds no safety here. If the value's declared type already implements Serializable, the compiler accepts it without the cast and flags the cast as useless. I still need to check that declaration. If it doesn't hold, the build will fail and tell me at once. Once the cast goes, the `java.io.Serializable` import has no other use in this file and should go too. The same cleanup is happening in sibling screens, both for Serializable casts and for redundant binding casts.

The cast is to the nullable form, so a null value before the detail loads is passed through unchanged. `putSerializable` takes a nullable value, so a tap before loading still puts null under "data", exactly as it does now. The receiver's handling of that null is untouched. A check should confirm that the key stays "data" and that the same object, or null, arrives at the evaluation screen.